The modify-password screen has several rough edges. When the confirmation code field is empty or wrong, focus jumps to the new-password field while the error shows on the code field, which is confusing. If the server returns a malformed or unexpected body, either on a failed password change or when requesting a code, the screen can crash instead of carrying on quietly. And tapping "get code" again while a countdown is already running can start a second countdown. The screen should focus the field that has the error, survive bad responses, and never run more than one countdown.

In the password-change path of ModifyPasswordActivity, both confirmation-code checks, the empty case and the mismatch case, call newPasswordEdit.requestFocus() while putting the error on confirmCodeEdit. The user sees the error marker on one field and the cursor in another. The fix is to focus confirmCodeEdit in both branches. This has to match the field whose error is being set, so I will check the two setError calls to be sure I change the right ones.

In the failure branch of the password-change callback, the response is parsed with Gson into UserBean outside any try. Only the URLDecoder call and the toast sit inside the try/catch for UnsupportedEncodingException. A non-JSON body throws JsonSyntaxException out of the callback. An empty body can make fromJson return null, which then fails on getMessage. A missing message field leaves msg null, and URLDecoder.decode fails on it. I will move the parse inside the try, guard against a null bean and a null message, show the toast only when there is a message, and add a catch for JsonSyntaxException. I could catch a broad Exception, but that would hide real programming errors, so I name only the specific failures. getConfirmNum has the same unguarded fromJson into ConfirmBean. Its following code already checks confirmBean != null, so I only need to start the variable as null and catch JsonSyntaxException around the parse. A bad body then falls through to the existing null handling. Any other path that parses a response in this file still needs a look.

The countdown is started with a fresh anonymous Thread on every call to startCountdown. The loop runs while getConfirmButton is disabled, so two threads can run at once. Both would decrement countdownSeconds and post to countdownHandler, and the timer would run roughly twice as fast. I will keep a reference in a countdownThread field and return early if that thread is still alive. I considered relying only on the button's enabled state, but the thread may not have seen the change yet, so checking isAlive is the more direct guard. countdownSeconds is written from the worker thread and probably read or reset elsewhere, so I will mark it volatile so each thread sees the latest value. This does not make the decrement atomic. With only one thread running, that should be enough. Stopping the thread when the activity is destroyed is a separate concern that I am leaving alone.

The new catch needs the com.google.gson.JsonSyntaxException import.

Tests should check that an empty or wrong code puts focus on the code field. They should check that failure responses with invalid JSON, an empty body, or no message do not crash and show no toast. A malformed code response should take the existing null-bean path. Calling startCountdown twice in a row should leave one live thread and a countdown that drops one second per tick.